The chat adapter still casts each media element to ImageURL or VideoUrl before reading its image URL, in the shared-article preview and the plugin/share card. These casts are leftovers. The media accessors for images and videos should already give back typed elements, so the casts only add noise and two imports that exist only to support them. They also hide what the compiler could check for us. Please clean this up so the adapter reads the first image's or video's URL directly, with no change to what gets displayed.

ChatAdapter loads thumbnails through Glide in three places. In the article preview, it takes the first entry of media.getImages() or media.getVideos(), casts it to ImageURL or VideoUrl, and reads the imageUrl field. In the share-card branch, it casts the first image to ImageURL and calls getImageUrl(). The casts would be needed only if those lists were raw or loosely typed. I'm assuming the media type now declares getImages() and getVideos() with their element types, List of ImageURL and List of VideoUrl. I still need to confirm that in the media class, because without it, dropping the casts won't compile.

The fix is to remove the explicit casts and read imageUrl or getImageUrl() straight off get(0). After that, the adapter never names ImageURL or VideoUrl, so both imports become unused and should go too. I could keep the casts and just suppress the warning, but that keeps a cast the compiler can't check. If the generic types are ever wrong, relying on them makes the build fail instead of the app crashing at runtime. I'm also keeping field access and getter access exactly as they are at each call site, so the meaning stays the same.

Behaviour should be unchanged. The image-count text with the 张 suffix, the placeholders, and the CenterCrop and rounded-corner transforms all stay as they are. Removing the casts doesn't add any guarding, so an empty list at get(0) throws exactly as it did before. I'm not changing how these branches are reached. A test, or a manual check, should confirm three things. An article message with images shows its first image's URL and the right count. A video article shows the first video's cover. The share card shows the first image. If anything, the fix should be a compile-time check that the element types line up.